The flexible-layout library has replaced its `NodeGroup` data type with `FLCardDataGroup`. The play-history "more" card still imports and overrides `bindData` against the old type, so it no longer compiles or matches its base card's hook. It should build and bind against the current library API again.

Today `PlayHistoryMoreCard` extends `FlexibleItemCard<CardData>` and overrides `bindData(FLContext, NodeGroup, CardData)`. That override adjusts `moreButton` when `FontScaleUtils.isAgeAdapterMode` holds, and it posts the work so it runs after the parent has a height. The library's group type is now `FLCardDataGroup`. The shared base and the sibling cards (`PlayHistoryItemCard`, `RandomPlayCard`, `AtomicServiceStackCard`) are moving to that type. If this card keeps the old signature, the `@Override` stops matching and the card breaks. The smallest fix is to swap the import and the parameter type and leave the body untouched. I keep the parameter name `nodeGroup` the same as in the sibling cards.

I don't move this card onto `FLCard`'s `build`/`setData` the way `FLDivider` does. That card drops `FlexibleItemCard` altogether, but this one relies on the base's behaviour. Other users of `NodeGroup` across the project still need a look. A compile plus binding the card in age-adapter mode should confirm the button still resizes.